The ride's position-sharing card on a ride screen behaves differently from the rest of the sharing flow. Its start button flips the sharing state straight on instead of going through the disclosure dialog and the permission and location checks. Its button labels and its settings and stop actions are separate copies of what the sharing card already defines. The label shown while another ride is being shared also reads as an unfinished sentence ("Sdílet tuto jízdu místo"). The card should use one shared set of actions and texts, every start should pass through the disclosure dialog, and the labels should read as complete Czech phrases.

This file holds several small callables that the card body in ScreenLambda case 4 uses. StateFunctionReference takes a kind (3 with a stored session, 4 without) but ignores it, and its invoke only puts true into the given state. LocationSessionAction launches StopTrainSharingJob in the given scope. It rethrows CancellationException, and on any other failure it resets the busy state to false and stores errorMessage(failure). ContextSettingsAction opens location settings for kind 1 and battery-optimisation settings otherwise. LocationButtonLabels holds four fixed button labels. OtherSessionLabel picks "Sdílet tuto jízdu místo" or "Sdílet polohu" depending on whether another session is set.

The main problem is that TrainLocationCard is supposed to draw its body through ScreenLambda case 4. Its start and restore buttons go through StateRefreshAction to the disclosure dialog, and the dialog's "Pokračovat" runs the checks of ScreenActionTask kind 13. StateFunctionReference does none of that. It just sets the state, so a press from the case 4 body would skip the dialog. The labels are a second copy of texts that CardTokens already owns. ContextSettingsAction and LocationSessionAction probably duplicate actions that already exist elsewhere. Two copies of each will drift apart.

So I drop these four types from this file and point ScreenLambda case 4 at the shared pieces. The activate buttons use StateRefreshAction with the same kinds 3 and 4. The button labels come from CardTokens: restoreSharingButtonLambda for activate and finishButtonLambda for the session button. The stop button uses ActionLambda with the same arguments. The location-settings button uses SettingsIntentAction with kind 1. I could instead fix StateFunctionReference to open the dialog, but that would keep a parallel copy of the start flow. Reusing the existing pieces keeps one path. Once the types are gone, the Settings and TrainLocationSessionEntity imports become unused here. The Uri and CoroutineScope imports stay, since they still seem to be used elsewhere in the file. I also finish the OtherSessionLabel texts as "Sdílet tuto jízdu místo ní" and "Sdílet polohu jízdy".

Some things still need a look. ActionLambda has to keep LocationSessionAction's failure handling: rethrow on cancellation, otherwise clear busy and show the error. Otherwise a failed stop would leave both buttons disabled, since busyState disables them together. SettingsIntentAction has to map kind 1 to location settings and its other kind to battery optimisation, matching the old behaviour. In TrainLocationCard, `active` becomes a remembered MutableState that a LaunchedEffect fills from sessionHolder, probably because the case 4 body takes MutableState arguments. I need to make sure its initial value is the holder's current value, so the first frame doesn't flicker.

A test should check that pressing activate, with or without a stored session, opens the disclosure dialog and does not start sharing directly. It should check that a failing stop clears busy and shows the message, that the settings button sends the location-settings intent, and that OtherSessionLabel shows the two new strings depending on whether another session is present.